Tapping "find out more" on the PAYE summary currently navigates away to a separate "What is PAYE" screen. That explanation should instead open as the app's standard message dialog on top of the summary. This keeps the user on their summary and matches how other informational messages are presented.

Right now PayeViewModel handles the WHAT_IS_PAYE link by posting a OneShot with Destination.WHAT_IS_PAYE to mutableDestination. The fragment's destination observer then follows action_payeFragment_to_whatIsPaye to a full screen. I want the view model to expose a separate dialog LiveData of OneShot and post PayeInfoDialog.infoDialog there. I'll drop the WHAT_IS_PAYE destination entry so nothing navigates to the old screen. I'm keeping dialogs on their own stream rather than overloading destination. That way the existing destination observer stays a pure navigation-action handler.

In PayeFragment I'll observe viewModel.dialog. I'll take() the event so it fires once and survives rotation without reshowing. Then I'll cast the payload to DialogStateHolder? and call findNavController().showMessageDialog with its state. The nullable cast skips events that are already consumed. Whether the old whatIsPaye graph action and destination can be deleted still needs a look. A journey test should click find_out_more_card and assert that a NavigationMessageDialogFragment appears. It should also check that the dialog contains "What is Pay As You Earn?".